The activity that shows a single discovery dynamic is full of casts the compiler already knows are unnecessary. The list-item click handlers cast the adapter's list entry to HashMap. The cache lookups cast query results to Articles, Articlesconcern and Jsonresutlstring. The IDE and lint flag each one as a redundant cast, and the noise hides warnings that matter. The same pattern appears in other screens. I'd like these redundant casts cleaned up without any change in how the screens behave.

Today the item click and long-click listeners read an entry from listAdapter.getList().get(position) and cast it to HashMap before pulling out "userId" and "txt". The code that refreshes the local tables after an action does something similar: it calls Articles.findWithQuery and Articlesconcern.findWithQuery and casts the result of get(0). The cache reader calls Jsonresutlstring.find(...).get(0) and casts it too. In each case the call already returns the target type, so the cast does nothing at runtime. It exists only as something the tools complain about.

The fix is to drop the casts and keep everything else. This only compiles if the return types really are specific. I need to confirm that getList() is declared with a HashMap element type, and that find and findWithQuery return lists typed by the class argument. If either returns a raw List, the assignment will fail to compile. The right fix there would be to type the declaration properly, not to keep the cast. The failure paths stay the same. An out-of-range position, or an empty query result where get(0) throws, is still caught by the surrounding try blocks. In the cache reader, that catch still turns a missing row into a false result.

Other screens have the same leftover casts on getList(), Jsonresutlstring.find and optJSONArray, so I'll clear those at the same time. The check that matters is a clean build with the redundant-cast warnings gone. A quick look should also confirm that tapping list items and loading from the cache still behave as before, including when the cache is empty.